Other test classes, such as the new call-options tests, need the same screen tracking that the before-call tests use. They need to find the latest screen of a given type the app created and to start a fresh record of screens. Today both are tied to the before-call class's private setup. Other suites should be able to reuse them without duplicating the lifecycle bookkeeping.

Right now the @Before method recordScreens does two jobs. It nulls DispatchActivity.dispatchInfo, because each test is a fresh app start holding no order, and then it clears the created list and registers an ActivityLifecycleCallbacks that appends each created activity. The helper latest is package-private and static. A test in another class can't start the recording cleanly, and calling the whole @Before would also wipe dispatchInfo, which another suite may not want. I'll split the method. startAfresh stays the @Before, resets dispatchInfo and then calls a public static recordScreens. recordScreens does only the clearing and registering. I'll make latest public so other suites can pick screens out of the list.

One edge case is that each call registers another callback on the application. Repeated calls within one process could add each activity more than once, which latest tolerates because it scans from the end. A test should check that another class can record and then find its screen through latest.